The Unity banner adapter is still written against the old base adapter contract, while the IronSource, AdMob and Meson adapters and the Unity rewarded adapter now use the new one. Because of this, it no longer fits the shared base class and the adapter manager.

It also never acts on the URLs it resolves from the banner. When they resolve, it simply starts another WebView search instead of checking them against the block rules. The Unity banner should follow the same contract as its siblings and check resolved URLs against the block rules, so that blocked Unity banners are actually caught.

Right now `UnityBannerAd` takes an `AdContext` and calls `initialize` from its constructor. It overrides `getActivityClassName`, `createAdHandler`, `collectAdViews` and `onConfigUpdated`, and it stores a `UnityBannerAdHandler` in `adWrapper` with a `UnityBannerConfig`. In `collectAdViews` it finds the banner WebView asynchronously and hands it to `webViewHandler`. It then resolves URLs from the ad object and passes `this::collectAdViews` as the callback. So every resolution re-enters view collection and kicks off a fresh WebView search, and the resolved URLs are never compared with anything. That is the real defect, separate from the API drift.

The other adapters now share a different contract. The constructor takes an `AdEventReporter` and calls `loadAd`. The hooks are `bindAdInfo`, `onAdLoaded`, `getMediationId` and `refresh`. The bound object lives in `adSource`, and WebViews go to `webViewAdManager`. I'll move the Unity banner onto exactly that shape. `bindAdInfo` builds a `UnityBannerAdapter2` with the config, and `onAdLoaded` does the WebView lookup using `adSource.getMediationSdk()` for the metadata. Config loading now casts to `BannerConfig2`.

For the URL step I'll pass `this::isBlocked` instead of re-entering the load hook. This matches how `RewardedAdSession` feeds resolved values into `isBlocked`. It also removes the self-restarting search. The banner case only checks; it does not close anything, because there is no activity to finish here. I still need to confirm that `isBlocked`'s signature fits `resolveUrls`'s callback type as a method reference. It probably takes a `Set<String>` and returns a boolean that is ignored here.

The ordering constraint still holds: `loadBannerConfig` must run before `loadAd`, because `bindAdInfo` reads `bannerConfig`. I'll keep it first and update the comment. The WebView can still be null in the callback, and `webViewAdManager.setWebView` is given it as-is, as before. I'll retype the callback as `Callback<WebView>` to match the finder. `refresh` only reloads the config. Unlike the rewarded session it does not clear `adSource`, which is worth a look separately.

Any remaining references to `UnityBannerConfig`, `UnityBannerAdHandler` or the old hook names elsewhere need checking, and whatever constructs this adapter must now pass an `AdEventReporter`.

Tests should pin down three things. First, constructing the adapter loads the config before binding, so `adSource` receives a non-null config. Second, when URL resolution completes, the resolved set reaches `isBlocked` and no second WebView search starts. Third, a null WebView from the finder does not break the flow, and `refresh` picks up a replaced Unity banner config.